When syncing pending flag changes or message moves to Office 365, any API error is logged as "message not found" and treated as success. Transient failures such as throttling or server errors therefore drop the change silently. Only a genuine not-found should be ignored; other failures should be retried.

In processPendingDataChange, both the updateMessage call and the move path catch Office365ApiException, log "Message not found, ignoring", and carry on. The Javadoc says as much: API errors on update or move count as success, so they never get retried. That is only right when the server reports the message is gone. A rate limit, auth hiccup or 5xx hits the same catch block, and the user's read state or move is lost with nothing left to retry. The exception already exposes getResponseCode(), so in each catch I'll rethrow unless the code is 404 and keep the log-and-ignore path for 404 alone.

The method already declares MessagingException and IOException. Rethrowing should be legal if Office365ApiException falls under one of them, and I probably need to confirm that. I also need to check that the caller leaves the pending change queued when something is thrown. I'll update the Javadoc to match. Tests should cover three cases for both update and move: a 404 still ends without an exception, a non-404 such as 500 propagates, and a successful move still updates the local message.